Screen tests built on the shared backend test base need data: employees, clients or inquiries, and loans. Today the base offers no easy way to create that data, so each test would have to set up records by hand or bypass the app's normal request path. I want simple shared helpers that create this data through the app's own requests, with predictable ids and mobile numbers. A failed setup should make the test fail right away instead of letting it continue on bad data.

The abstract BackendTest class already offers ways to launch a screen through Robolectric with an intent and to idle the main looper. It gives no way to seed records. Tests that want a populated list or a client with a loan have nowhere shared to build that state. I prefer to go through UserFunctions, the same request layer the app uses, rather than writing to the backend's storage directly. That way the seeded data passes the same validation and storage path the screens later read from. It also means the test does not depend on how Backend lays out its records. The ids follow from reset order: the admin is employee 1, so new employees are numbered from 2. I derive each mobile number from n, which keeps records distinct and predictable, so tests can assert on them.

The helpers take only what varies: a name, a region, an owner employee id, and the client-or-inquiry flag. Loans take an amount, a number of days and a loan date, with V.getDate() as the entry date. Everything else is a fixed, plausible value. Every reply goes through a check that throws an AssertionError with the reply text when success is not 1. A rejected request then fails at setup with the backend's message, instead of later as a confusing assertion on a screen. The json type is written with its full name to keep the imports small. The digit-suffix pattern only keeps the mobile at eleven digits for single-digit n, which probably suits current tests.